The start harness opens any activity of the app in Robolectric against the stub content server, prints the screen's text and saves a PNG of it. Article screens can't be shown this way. They expect the article they display to come with the intent, the way the feed hands it over, and the harness launches every activity with a bare intent. So they open empty or fail. I want to be able to name an article id when running the start and see that screen rendered on that article, opened the same way the feed opens it.

Right now the harness resolves the activity class from the "activity" system property, builds it with Robolectric.buildActivity(type) and calls setup(). It then idles the main looper in 200 ms steps for about 2000 ms, prints the visible text and writes the bitmap. Nothing in this path lets the caller give the activity any extras. The article screens probably read their data from the "key_intent_obj" extra, so here they have nothing to show. That key needs a check against the activity code before I rely on it.

I'll build an explicit Intent for the resolved type against RuntimeEnvironment.getApplication() and pass it to buildActivity(type, intent). When an "article" system property is set, I put the article object under "key_intent_obj". Without the property the intent has no extras, which should behave like the old bare launch, so existing uses keep working. The run command in the class doc gains the optional -Darticle=<id>.

For the article object itself, I could construct a Pager by hand. That would drift from whatever the server actually returns and would miss fields the screen needs. Instead I fetch it the way the app does, with MsgDataRequest.fetchPagerById and an OnPageDataRequestListener. That way the screen gets exactly the object the feed would pass. The request is asynchronous, so I collect the results into a list and wait with ServerRule.await until it is non-empty, then take the first entry. I'm assuming ServerRule.await is a static helper that polls a condition, and I should confirm it exists in that form. Failures need to be loud. onLoadDataFailded (the listener's own spelling) and onHasNoData throw an AssertionError, with the server message or "no article " plus the id, so a bad id doesn't quietly render an empty screen. One open question is whether a throw from inside the callback actually surfaces, or whether the await just times out. That depends on which thread delivers the callback, so it's worth checking.

The test to run is the start with -Dactivity set to an article activity and -Darticle set to an id the stub server knows. The printed text should contain that article's content. A second run with an unknown id should fail with the "no article" message rather than hang.